Screens configure the shared ScreenBuilder with inconsistent method names. Activity screens such as the help archive one call withLayout, withTitle, withRefreshMode and buildActivity. The builder's API is being unified, so this screen needs to move to the new builder vocabulary while keeping its layout, title and disabled refresh.

Today ArchiveActivity's createFragment chains withLayout, withTitle and withRefreshMode and ends with buildActivity. Sibling screens use yet other spellings, such as buildForActivity, buildForFragment, withTrackingPage, withTrackingName and withScreenName, and fragments override buildScreen, buildBinding or configureScreen. The builder is moving to one naming scheme: layout, setTitle, refreshMode and screenName. Activity screens finish with buildFragment, and fragment screens finish with build inside createBinding. So I rename the calls here in the same way the other activities do, rather than keeping old aliases around. The argument values stay the same: LayoutIds.o2theme_help_archive_activity_layout, the HelpContact_LegalItemPrepaidPricingTitle string and RefreshMode.REFRESH_DISABLED.

This screen passes no listener, so the no-argument buildFragment is the one to use. The many other callers all have to switch over together, and probably some files not covered here do too. Any leftover use of the old names should fail to compile. A check should confirm that the archive screen still inflates its layout, shows that title and keeps pull-to-refresh off.